The raffle command has several flaws. It accepts an item that has meta but no display name. The raffled item stays in the starter's hand, so it exists twice once the winner gets it. The draw fails when no players count. Stopping a raffle does not reliably end the thread that runs it. The raffle should take the named item from the starter, handle an empty draw, and stop cleanly.

Right now the command only checks `hasItemMeta()` on the held item. An item with lore or enchantments but no custom name passes, even though the error message asks for a named item. I'll also require `getItemMeta().hasDisplayName()`. After the check, the code stores the held `ItemStack` in `stack` and announces it, but the item stays in the player's hand. Since the winner probably receives `stack`, the item ends up duplicated. Clearing the hand with `setItemInHand(null)` right after capturing `stack` fixes this. `stack` keeps its reference, so the description and the prize should be unaffected.

Before the draw, `pNumber` can be 0. Then `ThreadLocalRandom.nextInt(0, pNumber)` throws because the bound is not above the origin. I'll reset `verlosungState` to false and return early, so a later raffle isn't blocked. `stopThread` calls `stop()` on the `thread` field, which may not be the thread actually running the raffle. Stopping `Thread.currentThread()` only works if callers invoke it from inside the raffle thread, and that still needs a look.

The test should check that the starter's hand no longer holds the named item once the raffle is underway.